Loading voice teams for a list of game names is broken. The voice-team class does not compile, and even where the method runs, each game's entry list holds blank placeholder teams with no id, title or game. Anyone showing teams grouped by game cannot tell them apart or open one. Loading teams for a set of game names should give, for each requested game in the catalogue, real entries for that game's voice teams, each carrying its team id, title and game id. The rest of the class should build and behave as before.

Right now `loadTeamsForGames` sits at the top of `VoiceManager`, and its body never closes. It ends with `callback.deliver(result, null);` and then runs straight into the `RELATIVE_KIND_MEMBERS` and filter-key constant declarations. A `public static final` field cannot appear inside a method body, so the class fails to compile. Apart from that, the inner loop adds a bare `new VoiceTeamCache()` for every matching `VoiceTeam`. Callers get the right number of entries per game, but every entry is empty.

I'll close the method properly and move it to the end of the class, after the method that builds its own `cache` objects and delivers a list. That keeps the constants together at the head of the class instead of placing a method ahead of them. I could add only the missing brace where the method stands, but placing it after the existing loaders reads better. For each matching team I fill the cache with `getmVoiceTeamID`, `getmTitleName` and `getmGameID`, which is probably the same shape the neighbouring loader produces.

The filtering stays as it is: a game's name must be in `gameNames`, and teams match on `getmGameID() == getmID()`. So a requested name missing from the catalogue simply has no key in the map. A catalogue game with no teams maps to an empty list. If two games share a name, the later one overwrites the earlier, which may still need a look.

`GameManager.loadGameList` has the same missing-brace problem and needs the same repair. A test should cover three things: requested games appear as keys and unrequested ones do not, each entry's id, title and game id match its stored team, and a game without teams yields an empty list.